The direct-message media list in the social messages screen no longer lines up with the rest of the chat code. The view model still builds post-style image and video entries from an old package, while the screen now only knows how to show chat image and voice-clip entries. The failure callback also hands back the response code in a form the callback does not accept. The picked images and recorded clips should show up and be removable again, and failed sends should report the code cleanly.

Today `SocialMessagesViewModel` fills `mediaItems` with `PostImageItem` for type 1 and `PostVideoItem` for type 2, imported from a `post` package, along with `PostAddItem`. The fragment that hosts this list registers its binders for `ImageMessage` and `AudioMessage` from `chat`, and imports `PostAddItem` from `app.post.model`. So the adapter would get item classes it has no binder for. The fix is to build the same classes the fragment registers: `ImageMessage(uri)` for images and `AudioMessage(uri, videoDuration)` for type 2. I will also import `PostAddItem` from its new package. I am not going to add binders for the post types, because the chat types already carry what the binders read: `url` for images, and `uri` and `duration` for clips. The add-tile rule stays as it is: 3 images give 4 items, 9 give 9, and type 2 gets no tile. `AudioMessage.duration` is an `Int?` in seconds, so I still need to check that `videoDuration` has a matching type and unit. The comment that calls the type 2 entries videos is now misleading.

In the failure branch, `response.code` is probably a nullable string now, while `onRequestFinished` takes an `Int?`. I will pass `response.code?.toIntOrNull()`. A missing or non-numeric code then arrives as null, which is what the exception path already sends. Tests should pin down three things. For type 1, 3 images give 4 items, all `ImageMessage` followed by one `PostAddItem`. For type 2, the list holds only `AudioMessage` items. On failure, a numeric code string arrives as its integer and a non-numeric one arrives as null.